Several handlers in this module's frame are refused even when they are called with correct arguments. For the one-argument selectors 2 and 14, and the four-argument selectors 15 and 16, the match step checks the arguments against the wrong types. The first argument is expected to be the module instance itself, and the types that follow sit one position off. As a result, real calls are refused with a negative code, and the handlers behind them never run. Matching should accept exactly the argument types those handlers take, and refuse everything else at the correct position.

In match1 today, selectors 2 and 14 accept value1 only if it is an instance of pazl5, the module class. Selectors 15 and 16 in match4 have the same problem. Both require pazl5 for value1, then Component for value2, and String further along: selector 15 checks value4 for String, and selector 16 checks value3 for String. None of these tests fits what the handlers probably receive. A match step should mirror the casts made in apply1 and apply4. Here the checks look like the signature with an extra receiver slot in front, so every type has slid one position to the right. The first position asks for the module object, and the last real type falls off the end.

The fix is to set each check to the type the handler really takes. Selector 2 should test for Bundle and selector 14 for Throwable. For selectors 15 and 16, value1 should be Component and value2 should be String. Selector 15 keeps its third-argument check, and its fourth argument should be Object[]. Selector 16 differs because apply4 reads its third argument only as a flag. So value3 is stored without a check, and the test moves to value4 as Object[]. Its rejection code then changes from -786429 to -786428, because the code is -786432 plus the 1-based position of the failing argument. I prefer this to loosening the checks to accept any object. The frame's other selectors that take anything pass values to apply unchanged, and these handlers would then fail later with a cast error rather than a clean refusal.

The early-store behaviour is an edge case. Each value is written to the context as soon as its own check passes. For selector 15, a refusal at the fourth argument can leave value1, value2 and value3 filled in. The match4 doc currently mentions only value1 and value2, so it needs widening. For selector 16, value3 is written only after the value4 test passes. A refusal there leaves at most value1 and value2. Null is refused by every instanceof test, so these selectors continue to reject null arguments. The match1 doc should also name the newly typed selectors, 2 (Bundle) and 14 (Throwable), next to the Symbol checks on 5 and 7.

The applyN/matchN comment says only calls with more than four arguments go there. Three-argument calls probably also land there, so I will mention that in the comment. The other frame classes in the project use the same selector checks and have the same mistake, so they need the same correction. Their comments about which argument of selector 16 goes unchecked also need fixing.

Tests should check the following. match1 with selector 2 returns 0 and sets pc 1 for a Bundle, and returns -786431 for a module instance. Selector 14 accepts a Throwable. match4 with selector 15 and arguments (Component, String, String, Object[]) returns 0 and sets pc 4. A wrong type at each position returns the matching code from -786431 to -786428. Selector 16 accepts any third argument, and returns -786428 when the fourth is not an Object[].